VoteView looks up its layout and child views through a hand-maintained AppResources holder, using entries such as Layout2.up_vote_layout and Id.vote_btn. Other views reach a class of the same name through different packages. Resource references should come from the standard generated R class in com.belvalin.res, so views agree on one source and stay in step with the actual resources.

VoteView currently inflates AppResources.Layout2.up_vote_layout. When not in edit mode, it finds the party image, the name text and the vote button through AppResources.Id constants. The wrapper is imported from com.belvalin.resources. Sibling views import a class of the same name from com.belvalin.resources, com.belvalin.res or com.belvalin.v. That scattering is the real problem. I could consolidate on one AppResources package, but the cleaner fix is to reference the generated R directly: R.layout.up_vote_layout, R.id.party_imageview, R.id.up_name_tv and R.id.vote_btn. Then the hand-maintained mapping can't drift, and no extra indirection is needed. NoCommentView, CategoryDrawer, NativeSplashAdView, VideoLoadingView and CandidateView get the same treatment, including their drawable and string lookups.

The names must match the real resource names exactly, because a mismatch breaks the build or returns null from findViewById. I'll keep the isInEditMode early return so the layout editor still just inflates. Whether AppResources is still referenced elsewhere needs a look before it can go. A check should confirm that VoteView inflates and its three views are non-null outside edit mode.